Several parts of the app each use their own two-value pair class: core.Pair, rk.Pair, app.core.Pair, core.ValuePair and others. A result built in one place, such as the word-info fetch result, is later cast to a pair type somewhere else, so the types drift apart. Every producer and consumer should use one shared pair type, so results pass between components without mismatched casts.

Today WordInfoFetcher stores its outcome in resultHolder.value as a core.Pair. On success it holds TaskStatus.SUCCESS and the word. Otherwise, and in the catch block after the crash report is submitted and logged, it holds the task status and null. The consumers read this value back and cast it. ThemeFragmentCallbacks casts to app.core.Pair, GameEventObserver to app.lang.PairValue, and ThemeWordDialog to lang.ItemPair. Unless these names all point to one class, those casts can fail at runtime. The fix is to settle on one class, rk.h_2, from the rk package whose Pair ReviewViewModel already uses through first and second. I prefer that over adding another wrapper.

In this file only the import and the three constructions change. The status and value pairs stay as they are. The ordering also stays the same: queryState is set before resultHolder, so a reader that sees SUCCESS also sees the new query. Every other producer and reader must move to the same type, including FlashCardView's return type and the ListInfosDialogFragment load state. The first and second field names probably still need checking at each site. A test should confirm that a successful fetch, a failed fetch and an exception all yield an h_2 that the details callbacks can cast without error.